The recent-searches test only checks what the Recent Search screen renders. It never checks the storage helper's own readers. We want the test to show that every stored search is read back intact, including an odd keyword like "San%20Antonio!^?tx". We also want a cursor over all stored rows that the caller can still read, so that storage regressions are caught at their source.

Right now this test stores four searches through `store(...)`, including the keyword "San%20Antonio!^?tx" stored 25 hours ago. Then it builds `RecentSearchScreen` and asserts the labels it renders. The storage layer is only covered indirectly. If `StorageHelper` altered a keyword, dropped a row, or handed back a cursor that had already been closed, the screen assertion might fail in a confusing way or not fail at all.

Before building the activity, I'll construct a `StorageHelper` on the application. I'll assert that `getRescentHistoryData().get(1).getSearchKeyWord()` equals the raw keyword exactly, percent signs and punctuation included. Index 1 matching this keyword depends on the helper's ordering, so that needs a check. I'll also call `getAllUser()`, assert the count is 4, and close the cursor myself, because the caller owns it. If the helper currently closes the cursor or its database before returning, `getCount()` would fail, and that is exactly what this pins down. The helper may need adjusting to match.